In the question screen, both lifeline handlers (the "computer" one and the other) find the correct option by decoding the question's HTML answer over and over, once for each of the four option comparisons. This is repetitive and makes the handlers harder to read and keep consistent. The quiz pager adapter also keeps a parallel list of answer-only question copies that is being removed. I want each handler to decode the answer once and compare all four options against it. Which option gets picked must stay exactly as it is now, including the rule that a later match wins.

Today, each of the two lifeline branches resets btnPosition to 0. It then checks tvOptionA through tvOptionD one after another. Each check compares the trimmed option text, ignoring case, with Html.fromHtml(question.getANSWER()).toString(). That is four decodes of the same string per event. The checks are separate ifs, not else-ifs, so if two options match, the later letter wins. The comment in the computer-lifeline branch states this rule explicitly, and I need to keep it true.

The fix is to decode the answer once into a local String named answer, and pass it to every equalsIgnoreCase call. I considered making it a field on the fragment. I decided against that because the question may change between events, and a stale cached value would be worse than the current duplication. Decoding inside each handler, after btnPosition is reset, keeps it tied to the question the handler sees at that moment. In the computer branch I put the local before the existing comment, so the comment still sits right above the comparisons it describes. One more thought was to pull the four ifs into a helper shared by both branches. That is a bigger change, so I limit this one to removing the repeated decode.

Edge cases stay as they were. An answer with HTML entities decodes the same way once as it did four times. Only the option side is trimmed, not the decoded answer, which matches the current behaviour. If nothing matches, btnPosition stays 0. In the adapter, the cquestion list and cansQ are going away alongside this. I should check that nothing in this fragment still relies on them. A test should give each lifeline event a question whose answer contains an HTML entity, and assert the right btnPosition. It should also cover two options that both match and expect the later one, plus the no-match case returning 0.